The audio focus handler in the playback package no longer compiles against PlaybackService. It still calls members that the service now exposes under other names. These include the volume-restore, pause and resume calls, the resume-on-gain flag, the player field and the stopping flag. It also reads a static instance counter it never uses. Please bring the handler in line with the service's current API without changing its behaviour. Ducking on transient loss, pausing on loss, and resuming only after a transient interruption should all work as before, so Azan playback reacts to other apps correctly again.

The handler's default branch casts its service to PlaybackService and dispatches on the focus code. The comments give the codes as -3 for a duckable transient loss, -2 for a transient loss, -1 for a permanent loss and 1 for a gain. On -2 it records whether playback was playing, clears `ducked`, restores volume, pauses and stores the flag for later. On 1 it undoes ducking and resumes only if that flag is set, clearing it first. On -1 it clears everything and pauses. On -3 while playing it sets `ducked` and lowers the player to 0.2 on both channels, but only when the player is non-null, prepared, not shutting down and really playing. The logic is fine. The problem is that the service's members were renamed. The service now has `resumeAfterFocus` and a `ducked` field, and the error listener and click handlers already use `mediaPlayer`, `pausePlayback` and `resumePlayback`.

I will keep every branch and comparison as it is and just rename the calls. `restoreVolume` becomes `restorePlaybackVolume`, `pause` becomes `pausePlayback` and `resume` becomes `resumePlayback`. `resumeOnFocusGain` becomes `resumeAfterFocus`, and `player` becomes `mediaPlayer` in both the null check and the `setVolume` call. The guard that used `stopping` should now use `released`, which I take to be the service's flag for a torn-down player. I still need to confirm that its meaning matches, because inverting it would duck a released player or never duck at all. The dead read of `PlaybackService.instanceCount` goes away, the same as in PlaybackErrorListener.

Several things need checking. `restorePlaybackVolume` should not fight an active volume ramp. `ducked` must live on the service and not on the handler. A test should confirm four cases. A -2 loss while playing and then a gain should resume playback. A -1 loss followed by a gain should not resume. A -3 loss should set volume to 0.2 only while the player is prepared and playing. A gain after ducking should restore volume.